Authenticated API calls across the app send the device's push-notification token where the server expects the user's access token. School detail lookups and staff updates fail or are unauthorized as a result. Every authenticated request should send the session's access token.

In SchoolSearchDetailActivity, non-tourist users fetch school details with apiClient.callApi("getSchDetail", ...). The staff-field update goes through callUpdateApi("webapi_updateStaff", ...). Both pass appGlobals.getPushToken() as the credential. The push token identifies the device for notifications, not the signed-in user, so the backend probably rejects these calls or treats them as anonymous. The tourist branch uses callPublicApi and passes no token, so it is not affected. The same mistake repeats in many screens: messages, guard, health, school bus, leave agent, announcements and ipoint. I'll fix it in all of them at once so no path keeps sending the wrong credential.

I'll keep the call signatures as they are and only swap getPushToken() for getAccessToken() at each call site. Changing parameter names or the API clients themselves would touch far more code. Push token registration should stay on getPushToken(), so I need to check that each replaced call is an API request and not a push registration. It also needs a look whether getAccessToken() can be empty or expired when these screens load. A test should confirm that getSchDetail and webapi_updateStaff send the access-token value and that tourist requests still go through callPublicApi.